Callers of ContentBox often pass the slot as content, spec or image, and the alignment as contentAlignment, and those calls fail to compile. ContentBox should accept those names, keep working with contentSlot and alignment, and stay empty when no slot is given.

Right now ContentBox requires a contentSlot and takes an alignment, then draws the slot inside a Box with `with(contentSlot) { Content() }`. Content is a BoxScope extension, so both receivers are needed. Calls written with the names people actually reach for (content, spec, image, contentAlignment) don't compile. Sibling APIs such as the sheet constructors, ButtonFooter and Text are getting the same treatment with those names. A second overload would be ambiguous once every slot parameter is nullable, so I'll make all of them optional parameters on the one function. That also keeps existing positional calls working, since contentSlot stays first.

For precedence, the first non-null of contentSlot, content, spec, then image wins. contentAlignment overrides alignment when set. When nothing is passed, the Box renders empty instead of failing. Tests should cover each alias drawing its slot, the precedence when several are given, contentAlignment beating alignment, and the empty case.